When a finished recording is committed into the open project, the background worker expects the wrong kind of caller object as the session holder. The commit path should accept the recovery step that actually holds the recording session, so finished recordings land in the project instead of failing.

In RecordWorker.run, kind 0 casts its input field to RecordController and uses it, together with a SampleRingBuffer, a SheetStateUpdater and the recording File, to commit the take. The object that now owns the session when this job is queued is probably the StorageScanTask recovery step. Passing that object into a worker that casts to RecordController would fail with a ClassCastException at the start of the kind 0 branch. I'll change the cast to StorageScanTask and keep the local name checker, so the rest of the branch still reads the same. I'll also update the comment that lists what each kind expects. The other kind, which uses NoiseProfileJob, ClipProcessDelegate and two path strings, is left alone.

The RecordController import goes away and the StorageScanTask import moves. I still need to check every place that builds a kind 0 RecordWorker and passes the recovery step as input. I also need to confirm that the members checker uses later in the branch exist on StorageScanTask. A test should queue a kind 0 job with a StorageScanTask input and check that the recording is committed without a cast failure.